The ad unit configuration class no longer builds against the current `Utility` helper. Its ID lookup methods and its test-mode switch have been renamed, as part of a wider cleanup of helper names and packages across the app. Until the callers follow, the ad ID getters can't compile, so no banner, native, interstitial, rewarded or test ad IDs resolve. Update the class to use the helper's current names for each ad-type lookup and for turning test mode on or off. Each getter's behaviour and fallback defaults should stay exactly as they are.

Each getter in `AdUnitConfig` works the same way. It asks `Utility()` for a list of IDs for one ad type, using the stored `appContext` and `adIndex`. If the list is non-null and its `size` is greater than `position`, it returns the entry at `position`. Otherwise it returns a hard-coded default string. The companion's setup stores `adIndex`, `appContext` and `testMode`, then tells `Utility` about test mode. Every one of these calls goes through names that `Utility` no longer exposes, so this file is one of the callers left broken by the helper rename. The other callers are in the same position: the subscription activity and the combo fragment also switch to renamed helpers, preference properties and callbacks.

The fix is to point each call at the current name rather than add compatibility aliases back into `Utility`. Aliases would keep two names alive for every lookup and work against the point of the cleanup. The renames are mostly about dropping an `Ids` suffix:
- `getAdxOpenAdsIds` becomes `getAdxOpenAds`
- `getGoogleBannerIds` becomes `getGoogleBanner`
- `getGoogleInterstitialIds` becomes `getGoogleInterstitial`
- `getGoogleNativeIds` becomes `getGoogleNative`
- `getGoogleOpenAdsIds` becomes `getGoogleOpenAds`
- `getGoogleRewardVideoIds` becomes `getGoogleRewardVideo`

One is a casing change: `getGoogleAdxNative` becomes `getGoogleADxNative`. That capitalisation is unusual and it's unclear why it is spelled that way, but it has to match the declaration exactly, so I'll copy it carefully. The setter call `Utility.setEnabled(testMode)` becomes a direct property assignment, `Utility.enabled = testMode`. I still need to confirm that `enabled` is a publicly settable `var` on the object or companion, not a `val` or a property with a private setter.

Each getter keeps its current pairing between the getter and the `Utility` list it reads. Some pairings look off by name: `getNativeAdIdSecondary` reads the banner list, and `getBannerAdIdSecondary` reads the open-ads list. Whether that is right deserves its own look. It isn't part of a rename, and changing it here would mix a behaviour change into a mechanical update.

For edge cases, the renamed functions should still take `(Context, Int)` and return a nullable list that supports indexing. The existing `openAds != null && openAds.size > position` guard relies on that. If they now return non-null lists, the null check is harmless but redundant. If the element type changed from `String`, the assignment into the string variables would fail, so I'll check the return types. The fallback defaults stay unchanged.

A test should cover several cases:
- Each getter returns the element at `position` when the helper's list is long enough.
- Each getter returns its existing default string when the list is null or has `position` or fewer entries.
- After setup, `Utility.enabled` equals the `testModeEnable` value passed in, for both true and false.

A full build is the first check, since most of the risk here is a misspelled name.